Pasting clipboard lines into a table whose rows are fixed goes wrong. Examples are the Tasseldo soil behaviour table, which has one row per soil layer, and the Fondsup loads table, which always keeps one load. The lines do not land row by row from the top, and the count the wizard reports does not match what was written. Pasted lines should fill the existing rows in order, and the result should be reliable and predictable for these tables.

Today `importRows` calls `removeAllRows` when replacing. Then, for every parsed line, it calls `addDefaultRow` and writes into `getRowCount() - 1`, and it returns `rows.size()`. A `PassiveDirectTableModel` can neither add nor remove rows, so those calls probably do nothing there. Each line then goes to whatever row is last rather than to successive rows, and the return value overstates the work done. The Fondsup loads model keeps one row after `removeAllRows`. With the current code that kept load is left untouched and the pasted lines are appended after it.

I will keep an explicit `rowIndex` and not derive it from the row count after an add. Replacing, or any passive model, starts at 0; appending to an ordinary model starts at `getRowCount()`. A row is added only when the index reaches the end. For a passive model the loop stops there, so extra lines are dropped. A passive model with replace off also writes from the first row, because there is nothing to append to. The method returns the number of rows actually written, and the javadoc wording changes to match. Null cells still keep the row's existing value.

The test should check that three lines into a two-layer Tasseldo table return 2 and land in layers 0 and 1. A non-replace paste should overwrite the first row. Fondsup should end with two loads, and the first should hold the first pasted value.